In the order selection list, loading more with the pull-up gesture replaces the whole list with only the newest page, so earlier orders vanish. Later pages should extend the list, and only a fresh load or refresh should replace it.

When a response comes back with code 0, the success handler always calls reloadOrderList with responseBase.data.order_list. The comment next to it already says that each response replaces the adapter data instead of appending. So a load-more request wipes out the orders that were loaded before it. The handler has an isClearPage flag that tells a first-page load apart from a later page. I'll branch on it: when it is set, keep calling reloadOrderList, and otherwise append through dataAdapter.addData.

I'm keeping reloadOrderList for the first page instead of sending every page through addData. A refresh still has to drop stale rows and whatever else that helper resets. I should check that isClearPage is actually set during refresh and cleared during load-more, and that addData refreshes the view. The code after this, which sets finished by comparing the page length to page_size, stays as it is. A test should load two pages and check that the adapter holds both in order, then refresh and check that only the first page is left.